The home screen fragments contain a number of throwaway locals: a value is put into a local variable and then immediately returned, passed on, or tested once. Examples are the inflated header and footer views, the inner RecyclerView, and the scroll-distance remainder. These add noise and draw redundant-local warnings from static analysis. Tidy them up without changing any behaviour, so the code reads more directly.

In HomeNewFragment, initListHeaderView and initListFooterView each inflate a layout into newsRecyclerView with attachToRoot false. They cast the result to LinearLayout, store it in a local, and return that local. The RecyclerView setup fetches getRecyclerView() into a local named recycler only to call setItemAnimator(null) on it once. The scroll handler computes scrollDistance % 10 into r and then checks r != 0. None of these locals is read a second time, so I can inline each one and leave the result unchanged. The casts and the inflate arguments stay exactly as they are, and so does the early return when the remainder is non-zero. Only the temporaries go.

I'm keeping this a pure inline refactor. Renaming the locals or extracting helpers would change more than the warning calls for. HomeFragment has the same pattern around initHeaderView, and HomeBrandListAdapter's onCreateViewHolder stores a holder just to return it, so I'll give those the same treatment for consistency. One thing to watch is evaluation order. Each inlined expression is evaluated once at the same point, with nothing in between that could observe a difference, so ordering is unaffected. No new test is really needed. Existing behaviour checks should still pass: the header and footer attach, item animations stay off, and the scroll callback only proceeds on multiples of ten.